The view-binding classes in the chat module, such as the person-message fragment binding and the bubble-chat activity binding, refer to resources as `R$id.…` and `R$layout.…` and import `com.bravarex.chat.R$id` and `R$layout`. Those names do not resolve to the module's generated resource class, so the module does not build. The bindings should use the module's `R` class for layout and view ids, so they compile and inflate and bind exactly as before. This blocks every screen that uses them, including the message list and the recommend card.

In its current form, `FragmentPersonMessageBinding.inflate` inflates `R$layout.fragment_person_message` detached from any parent. `bind` then looks up each child in order inside the `missingId` block: `iv_recommend_avatar`, `layout_recommend_group`, `ll_recommend_card`, `rv_message`, `tv_recommend_desc` and `tv_recommend_name`. It stores each id in the local `int id` before the lookup and breaks out on the first null. The logic is fine. The problem is the `R$id` and `R$layout` names. In source, the layout and id tables are nested types of `com.bravarex.chat.R`, so they have to be written as `R.layout` and `R.id`. The dollar-joined form is not a type that source code can name, so the imports and every reference fail.

The code suggests one alternative: import the nested classes directly and write `id.rv_message` and `layout.fragment_person_message`. That clashes with the local variable `int id` in `bind`. The variable would obscure the type, and `id.iv_recommend_avatar` would be read as a member access on an int. Importing `com.bravarex.chat.R` and qualifying every reference as `R.id.…` or `R.layout.…` avoids that and matches the usual binding style. Replacing both old imports with `R` leaves the same import twice. That still compiles because both name the same type, but it is redundant and one line could be dropped.

Nothing else in the class should move. The lookup order stays the same, so the first missing view still decides which id the exception reports. The declared types stay the same too: `ChatAvatarView` from the biz module, and `RelativeLayout` for `ll_recommend_card` despite its `ll` prefix. `ActivityBubbleChatBinding` has the same problem and needs the same fix for its layout and for ids such as `ctb_title`, `empty_share`, `rl_container` and `rv_message`. Other binding classes in the module probably need it as well, and I should search for any remaining `R$` references.

A test should check that the module compiles and that `inflate` returns a binding for each layout. It should also check that removing a view makes `bind` fail with that view's id, and that the typed fields still cast correctly.